The default state holder that ClassUtils.createDefaultStateFlow hands out is a home-grown MutableValue wrapper. It sits outside the Compose runtime that the map screen and its state setters now use. Compose code should get a real Compose state that recomposes on every write, even when the written value is the same.

Today createDefaultStateFlow builds a MutableValueImpl seeded with Unit.INSTANCE and NullValue.INSTANCE, and it returns the MutableValue type. Callers such as StateSetterLambda hold a MutableState, and the map component is moving to androidx.compose.runtime types like Composer and State. So this helper is left producing an incompatible type. I will return MutableState from SnapshotStateKt.mutableStateOf instead, keeping Unit as the initial value. The value is always Unit, so a structural-equality policy would treat every write as a no-op. The state only exists to signal, which is why it needs neverEqualPolicy.

The signature change breaks every caller that still expects MutableValue. Those callers need a check, and so do the imports for Unit, ClassReference and KClass that toJavaClass relies on. A test should set Unit twice and assert that a snapshot observer fires both times.